Episode and season downloads on the series detail screen misbehave in three ways. If a season download is left running and the screen is closed, reopening the screen does not start the next episode in the queue. If the screen is paused and resumed before it closes, it keeps reacting to download broadcasts afterwards and changes stored episode status. An episode waiting for a connection cannot be cancelled from its download options. Reopening should carry on the season, a closed screen should ignore broadcasts, and cancel should work in every waiting state.

The detail screen listens for `DownloadService.ACTION_DOWNLOAD_BROAD_CAST` and writes each reported status into the database. A status-3 broadcast for episode EP102101 moves it to "2". For a season started from `ll_download`, the season row for SER102 season "1" moves to "2" once its first episode reports in. What is missing is any step on a fresh open that looks for a season still marked in progress and hands its next episode, EP102102, to the service. The queue probably only advances inside the live receiver, so closing the screen between episodes strands it.

The stale broadcast handling looks like a registration imbalance. The receiver is probably registered on every resume but unregistered once, at destroy. A pause and a second resume leave an extra registration behind, so the screen goes on updating episode status after it has closed. I would rather pair registration with unregistration in matching lifecycle steps, or guard against registering twice, than add a second unregister in destroy. That way the listener count cannot drift, however many resumes there are.

The cancel path probably only matches the downloading and paused states. An episode whose status is `AppConstants.DOWNLOAD_NO_INTERNET` falls through, so its row stays. I want cancel to clear the row, and to stop the service notification where that applies, for the waiting state too. That means checking whatever code decides which options to offer and what "CANCEL Download" does.

In the test class, the same build-an-intent-and-send-it sequence will now appear several times, so I will pull it into a small `broadcast(info, status)` helper. It sets the status and sends synchronously through `LocalBroadcastManager` on the Robolectric application. The existing pause/resume/complete/delete test will use it too.

The tests need to pin down three things. The first starts a season, completes its first episode by broadcast, and checks that the season status is "2". It then destroys the activity, reopens it, and expects the next service intent to carry EP102102. The second starts a single episode, runs pause, resume and destroy, and nulls the controller so teardown does not touch it again. It then broadcasts completion and expects the episode status still to be "1". The third extends the existing cancel scenario. It starts a fresh episode download, drains the service intent, and sets the stored status to the no-internet constant through `updateDownloadStatusOfEpisode`. It then chooses "CANCEL Download" and expects `getAssetDownloadStatusEpisode` to return null. The later steps of that test then run from a clean state.